Every call to Operators.as or Operators.cast is followed by an explicit cast to the type that was just passed in as the class argument, for example IPartialArgb32PixelLoaderInfo or int[]. This is redundant noise across the pixel loader and TIFF reader code. Call sites should read cleanly while behaving exactly as they do now.

In the crop-or-expand loader's memory estimate, the code asks Operators.as whether finalProcessor is an IPartialArgb32PixelLoaderInfo. It then casts the result to that same interface. The null check, and adding the processor's getRequiredAmountOfMemory to the total, depend only on the value being that type. The cast adds nothing. Because the helpers take a Class argument, they can probably be generic and return the requested type directly. That would make every manual cast at call sites unnecessary.

I plan to drop the cast here and at the matching call sites. These include the alpha-blending processor, the TIFF readers' array casts to long[] and int[], and the String conversion in the ASCII type. Generic signatures should be confirmed on Operators.as and Operators.cast, since the call sites only compile if they are generic. Primitive array classes are valid Class tokens, so the array cases should type-check. Behaviour must stay identical: null when the object is not the requested type, the same memory totals, and the same array contents. Existing tests of memory estimation and TIFF decoding should pass unchanged.